In the market's cool-number list, the rows show a number and its price, but pressing the buy button does nothing useful. A logged-out user should be sent to login. A logged-in user should get a confirmation naming the number and its cost in 秀币, and then the purchase should go through. The result should be reported in a short toast, and after a successful buy the list should reload so the sold number no longer looks available. The cool-number fragment's search-and-buy flow needs the same purchase behaviour, so buying should work the same from both places.

The adapter already has FROM_MARKET_COOL_NUM and FROM_MY_COOL_NUM and inflates rows, but nothing holds a row's views or acts on its buy button. I want a small static holder for the buy button, price text and number text, plus a static listener class bound to the adapter and one MarketCollNumberBean. I make it static and pass the adapter in rather than using an anonymous inner class. That way the fragment's BuyConfirmHandler can build one around commonAdapter and selectedNumber and call confirm directly, so the purchase logic lives in one place.

On click, the listener checks UserModel's getUserInfo(). If it is null, it shows DialogUtils.createLoginDialog and stops. Otherwise it shows a confirm dialog built from bean.numberId and bean.moneySale. It implements Xiu8Dialog.OnConfirmClickListener itself. Cancel only dismisses. Confirm dismisses, then calls MarketModel.buyType with the number as a string, MarketConstants.GOODS_TYPE_COOLNUMBER, and the price cast to int, passing a VLAsyncHandler bound to adapter.context. The handler toasts "购买成功" or getErrorMessage(), and on success calls adapter.refreshListener.refresh() only if a listener is set.

Edge cases: the cast truncates any fractional moneySale, so I should check that prices are whole numbers. refreshListener may be null, for example in the "my cool numbers" use, so the null check matters. When the fragment reuses the listener, selectedNumber must not be null at confirm time; it is only set on a successful search, so that still needs a look. Tests should pin these down: logged out shows the login dialog and makes no purchase call; confirm sends the right id, type and price; failure shows the error toast without a refresh; success triggers exactly one refresh.